The student's quiz detail screen registers Firebase value listeners and never removes them. The listener on the quiz node also registers a fresh listener on the Player list every time it fires. Player writes live under the quiz node, so each player change stacks another Player listener on top of the old ones. Listeners also survive after the view is gone and come back doubled when the view is recreated. The screen should keep one quiz listener and one Player listener while its view exists, and keep none after the view is destroyed.

In checkFirebase the fragment builds a reference to Kuis/<Kelas>/<id> and adds a value listener whose onDataChange starts by calling getAllPlayer. getAllPlayer builds a reference to the Player child and adds another value listener. Both listeners are anonymous locals, so nothing can ever remove them. The quiz node contains Player, so every player write fires the quiz listener, which adds yet another Player listener. Over time the Player callback runs many times per change, and every callback clears and rebuilds playerModels. When the view is destroyed and recreated, a whole new set is added on top of the old ones.

I'll keep the references and listeners in fields (quizReference, quizListener, playerReference, playerListener) and remove them in onDestroyView. The view and playerModels are what these callbacks touch, and the comment I'm adding notes that both listeners are added again when the view is created again. I also move the getAllPlayer call out of onDataChange so it runs once, right before the quiz listener is attached. The teacher fragments only load players once Status is Available, so they guard with a null check on playerListener. The student screen has no such condition, so calling getAllPlayer once up front is simpler than a guard. Because getAllPlayer always runs just before the quiz listener is set, a non-null quizListener means playerListener exists too, and one check covers both removals. I leave the known crash on a missing Status child alone.

The other Firebase fragments get the same kind of treatment. The two teacher screens track status and player listeners, and AllStudent keeps its Query and listener. A test should check that after several Player writes the Player callback fires once per write. It should also check that after onDestroyView no callbacks reach the fragment, and that a recreated view ends up with exactly one of each listener.